Several comments in the fragment and dialog classes refer to lifecycle methods by short placeholder names such as b(), c() and e(), which match no real method. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods they describe.

In VenuePlansDialog.onSaveInstanceState, two comments say that b() reads the "venueMapId" key back and that VenueMap must stay Parcelable for the restore in b(). No method named b() fits that description. The restore of the spinner position and the "maps" list probably happens in onActivityCreated, so the comments should say onActivityCreated. The same placeholders appear elsewhere. In VenueMapsFragment, the comment about the load started from b() sits inside onActivityCreated itself. The save attributed to e() is done by onSaveInstanceState, and the restore attributed to c() is done by onCreate. NewsFragment's loading flag comment mentions b() too.

I am only rewording comments and leaving the code alone. Before I name onActivityCreated for each old b() reference, I still need to check that this is really where VenuePlansDialog and NewsFragment read the value back. Nothing about runtime behaviour changes, so there is nothing new to test. A build is enough to confirm that nothing else was touched.